The SGT1010 test fills its reference month by calling setValor on the date field directly on the EDT. That skips the typing and focus-exit path a real user goes through. The date should be entered the way a user enters it, so the test covers the screen's actual input handling.

Right now preenche looks up txtReferencia as a TextFieldData and calls ref.setValor with March 2094 inside the same emEdt block that adds the spread row, sets the adjustment code when one is given and puts 15 in "Valor". Setting the value programmatically probably bypasses whatever parsing, validation and focus-lost listeners the screen hangs on the field. A user never fills it that way, so the test may pass while real entry is broken. The same pattern is being replaced across the other SGT tests.

I'll use the shared digitaData helper with the field name, and call it before the emEdt block, since typing has to happen outside the EDT. That leaves the TextFieldData import and local unused, so both go. The spread and navigation-control setup stays inside emEdt as it is. This change doesn't alter what the test checks. It only changes how the date gets in, so the existing assertions on the saved adjustment should still hold with a typed 03/2094.